The phone formatter is hard to read and maintain because it calls the RxJava and phone-number libraries through unclear short names such as w_2, i_2, p_2.r0 and g_2.f1. Nobody can tell at a glance which library calls are made or what the result string goes through. The formatter should read in terms of the real library API and standard Kotlin string handling, matching the other contact and region code. Its behaviour must stay the same: it returns the longer of two formatted forms with the dial prefix stripped and surrounding whitespace trimmed.

Right now the formatter gets a singleton through i_2.m() in its phoneUtil field. It resolves the home region from the country's dial code with t and builds an as-you-type formatter with j. It then feeds every character of the e164 string to that formatter through m, and wraps the result of p_2.r0 over the mapped list in w_2.just. The map step applies g_2.y0 and g_2.f1 to whatever longerOf returns. From the surrounding comments and usage, i_2 is probably the phone-number utility, w_2 is Single, p_2.r0 takes the last element, and the g_2 pair removes the dial prefix and then trims.

I'll replace these with PhoneNumberUtil.getInstance(), getRegionCodeForCountryCode, getAsYouTypeFormatter, inputDigit, Single.just, and the Kotlin calls last(), removePrefix and trim(). That keeps the same chain inside one Single, so callers still get Single<String>. I won't rewrite the algorithm, for example by calling only the final inputDigit, because the formatter is stateful and needs every character fed in order. The ?: "" fallback for PhoneNumberUtils.formatNumber stays as it is.

The other contact, region and repository code is moving to the same readable names, so the shared types need to agree. PhoneNumberHelper's parameters are one example. One edge case needs a look: last() throws on an empty e164, and I should check that this matches what r0 did before. A test should fix three things for a known number: the dial prefix is stripped, whitespace is trimmed, and the longer of the as-you-type and formatNumber results wins.